Several Robolectric test classes that run against the stub server repeat the same setup by hand. They register the phone and log in Carlos Souza with the same three SharedUtils calls. They build InicioRota, run IniciarRota with odometer 1000 and no photo, and wait for it. Each also defines its own no-op ListenerOnExecute. The copies have begun to drift in what they wait for, and every new test adds another. I want one shared way for these tests to reach "logged in" and "route started", so they read shorter and behave the same everywhere.

The abstract base for route-started tests repeats the login setup inline in iniciarRota(): a new SharedUtils, then registrarCelular("11999990000", 1, 1, "3") and registrarEntregador("Carlos Souza", 1). It then fetches routes with BuscaRotas, builds InicioRota with the first route as the "rota" extra, and runs IniciarRota with "1000" and empty strings. It waits on inicio::isFinishing. It also carries a protected static aoTerminar helper that wraps a Consumer<Bundle> in a ListenerOnExecute. ColetaInsumoTest and ColetaRequisicoesTest do the same setup inline with anonymous listeners, and InicioRotaTest repeats the login. Those tests wait until peekNextStartedActivity() is non-null rather than on isFinishing.

Every one of these classes extends ServidorTest, so that base is the natural home. I'll put entregadorLogado(), which returns the SharedUtils, and iniciar(Rota), which returns the InicioRota, there, and move aoTerminar up unchanged. Leaving the helpers here would not reach ColetaInsumoTest or ColetaRequisicoesTest, because they don't extend this class. iniciarRota() then becomes a call to entregadorLogado(), the route fetch, and iniciar(rotas.get(0)). Its behaviour stays the same: the SharedUtils is still stored in sp, and setPossuiRequisicao(false) still runs afterwards.

The wait condition needs care. I'll standardise on isFinishing. The two coleta tests now depend on InicioRota having started its next activity by the time it is finishing, since they read getNextStartedActivity() right after. That is probably true, because the activity presumably calls startActivity before finish, but I should check InicioRota to confirm the order. The Bundle, IniciarRota and ListenerOnExecute imports become unused here. The Robolectric and Intent imports may still be needed for other parts of the file, so I'll check before dropping them.

No new behaviour is being tested. The existing suites passing unchanged is the check: especially the coleta tests still seeing ColetaInsumo and ColetaRequisicoes as the next started activity, and the pontos list still built from the started route.